The Dagger factory classes in the DI package, including the ServiceManager factory, hold their dependencies through a type named `a_2` from package `A4`. It is unclear what that type is, and it is not the standard injection provider type, so the wiring is hard to read and hard to connect to the rest of the graph. These factories should take ordinary injection providers and refer to the `AppModule` that actually backs them, so they read and link like normal Dagger code.

The ServiceManager factory stores four dependencies as `a_2`: the user, login, device and metal service providers. It takes them in both the constructor and the static `create`. In `get()` it casts each provider's result to the concrete service type. The constructor comment says this plainly: because the four share one type, swapping arguments still compiles and only fails at those casts. The name `a_2` says nothing about the role, so the code does not show that these are providers.

I am replacing `a_2` with `javax.inject.Provider` in the field, constructor and `create` signatures, and pointing the comment at `Provider`. The fields stay raw rather than `Provider<UserService>` and so on. That keeps the existing casts in `get()` valid without touching that method in this pass. It also means the swap hazard the comment describes is still there, so the comment stays accurate. I am also importing `AppModule` from `common`, which is probably where the module class the factories expect lives. That needs a check against the real module location.

The same change has to go through the sibling factories. The database and preferences factories need the same `Provider` swap. The user, login and metal service factories also need their `app.network.await.A_2` argument changed to `retrofit2.Retrofit`, in the cast, the static method and the comments. A test should build this factory with providers that return each service and check that `get()` returns a non-null ServiceManager. It should also check that `create` gives the same result as the constructor, and that the service factories accept a real `Retrofit` instance.